The fitness medal detail screen still builds its Retrofit client from PayConstants.paymentNameB. Many other screens fetch from the same backend this way. The share-medal and medal-group requests should go to the general API base URL, in line with the rest of the app's non-payment calls, so that they hit the correct backend.

In FitnessMedalDetailFragment, fetchShareMedal and the medal-group load both call RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB) and then create FitnessApi. The constant's name suggests a payment-specific endpoint. These are ordinary fitness data calls, so the base URL looks like the wrong one. The fix is to pass PayConstants.baseUrl at both call sites. I am not going to add a per-API base URL or change RetrofitClient. The same swap is needed across many fragments: banners, wallet records, water bar, diet bar, groups, punch cards, courses, staff, password setting. A single constant keeps it consistent.

Everything else stays as it is: the request arguments, the callbacks, and the showDefaultMessage/dismissDialog pairing. I still need to check that baseUrl really points at the host that serves FitnessApi, and that the remaining paymentNameB users are all genuinely payment-related. A test should assert that both FitnessApi requests are issued against the baseUrl host.